In ConfigTools3.getI18nString, the variable named enKey holds the key for whatever language was requested, not only English, so the name misleads readers. The English fallback also hardcodes the "en" literal rather than using the project's shared language constant. This should be tidied up for readability, with no change in behavior.

Right now getI18nString builds a key for the requested lang with I18nTools.buildI18nKey and stores it in enKey. It looks that up in configMap, and when nothing is found and I18nTools.isLangEN(lang) is false, it rebuilds the key with the literal "en" and looks up again. The name enKey only fits the second lookup. For the first one it is wrong, and someone skimming the method could think English is always queried first. I'll rename it to i18nKey, which fits both uses. I'm keeping one reused variable instead of adding a second, because the flow only reassigns it.

For the fallback language I'll use LangUtils.LANG_EN from welnevan.utils.data.type, which means adding an import. I should confirm that constant really is "en" and that isLangEN compares against the same value. Otherwise a lang of "en" might not be detected as English and English would be looked up twice. A test should check that a missing key in another language falls back to the English value, and that a key missing in every language still returns empty.